Signing a PDF that was opened from an encrypted file should work. This covers files encrypted to a certificate and opened with a decrypt cert, and files locked with a user password. The signed output should stay decryptable and its signature should validate. Today the tests only check that such files load.

The test now loads the certificate-encrypted enc.pdf with SetDecryptCert and stops there. It never checks that the document can be signed afterward. It also never checks a password-protected file. Signing a loaded encrypted document means the signer must re-encrypt the new incremental revision with the same security handler and keys. It must also write a byte range whose contents match what a validator decrypts. Those paths probably need work in the signing code as well, and that still needs a look.

I'll extend the test to cover both routes. After loading enc.pdf, it signs to signed.pdf with SignPdf. It then reopens that file in a fresh CkPdf with the decrypt cert and checks that signature 0 validates. For passwords, it uses Protection with a userPassword of "u" and writes pw.pdf. It then opens that file with put_UserPassword, signs in memory with SignPdf2, and validates. Together these pin down two things: the encryption survives a round trip, and the signature digest stays correct on both certificate-encrypted and password-encrypted input.